In the address book's mail screen, cancelling a selection resets the count and leaves selection mode, but the select/operate bar only slides toward the bottom edge by a fixed pixel offset instead of being truly hidden. The bar should disappear properly on cancel and come back as usual when members are ticked again.

Right now `cancleAll()` in MailActivity zeroes every entry in `checkId`, sets `isSelectStates` false, refreshes the adapter, and then calls `translationAnimate` on `ll_mail_select_operate`. That call moves the bar from the screen height minus 150 down to the screen height, using `ScreenUtil.getScreenH`. So the bar is only pushed off-screen. Its visibility state never changes, and any layout effect it had on the list probably stays too. I want cancel to go through the same path the activity already uses to dismiss the bar, `hideCheckView(500)`, so there is a single hide behaviour. I'll keep the 500 duration. Once that call is in, `ScreenUtil` no longer has a use here and its import goes.

The test should pin down five things after ticking one member and then pressing `ll_mail_cancel_select`. The count label reads "已选择0人", the bar is GONE, and `lv_team_list` has no footer views. Re-ticking must make the bar VISIBLE again and show "已选择1人", which proves cancel doesn't leave the selection stuck.